The order success screen's binding uses generic view names (imageView, titleText, firstImage, secondText and so on) that don't match what the screen's code expects. The screen refers to its views as imgClose, btnAction, imgBackground, imgSuccessImage, txtDescription, txtLabelThankYou and txtTitle. The binding should expose the close icon and action button under those names, and its constructor parameters should carry them too, so the screen can use it directly.

Right now the binding holds two fields besides rootView: an ImageView called imageView and a TextView called titleText. It takes eight positional arguments: a RelativeLayout root, a TextView, three ImageViews and three more TextViews. Only the root, the first TextView and the middle ImageView are stored. The screen code wants imgClose and btnAction, so the generic names don't line up with its call sites. Since three ImageViews sit next to each other in the signature, position is the only thing that tells them apart. The fourth argument, between the background and success images, is the close icon.

I'll rename the fields and parameters in place instead of adding alias fields, which is what the offer detail and order photo bindings do. This class has no other callers tied to the old names, and keeping one name per view avoids confusion. I'll keep argument order and types exactly as they are, so any caller building the binding by position still works. I'll also update the doc comment to use the new names. Any code still using titleText or imageView on this binding probably needs a look. A test should check that the fourth argument ends up in imgClose and the second in btnAction.